On the login screen, when the server replies with an ack_code other than the ones already handled, the progress dialog stays open and the user gets no feedback. Such a reply should close the dialog and show the server's ack_desc message. Separately, the version comparison helper's "equal" check should hold even when an index runs past the end of its string.

In the login response handler, the callback branches on obj.getString("ack_code"). There is a case for "2" that dismisses the dialog and calls setCode with verify_pic, but any code that matches no branch falls through. The dialog then keeps spinning and the user never learns why the login failed. I'll add a final else that dismisses the dialog and shows ack_desc through Utils.toastShort. That reuses the helper and the message the server already sends, so I don't need a hard-coded string per code. One thing to check is whether ack_desc is always present for these codes, since getString probably throws if it is missing.

In the string comparison helper near the top of the class, the equal-strings check uses == on index1 and index2 against the string lengths. If the scanning loop can move an index past the length, that check fails. I'll switch it to >=, which handles equality and any overshoot. Tests should cover an unexpected ack_code, where the dialog closes and the toast shows ack_desc. They should also cover comparing two equal strings and strings that differ only in length.